The registration chat screen has several lifecycle and input problems. The birth-date picker caps the calendar at the date eighteen years ago, but users can still pick a later, underage date. The SMS user-consent receiver is registered when the PIN input appears and is never unregistered, so it leaks when the view is torn down. It also accepts the retrieval broadcast from any sender. Returning to the screen can stack duplicate date-confirmation handlers. The screen should only allow adult birth dates, accept SMS broadcasts only from the SMS Retriever, and clean up properly when its view goes away.

Right now the `MaterialDatePicker` is built with `CalendarConstraints` that set an end bound of `eighteenYearsAgo` and an open-at of 1985. An end bound only limits how far the calendar navigates. It does not stop days inside the last visible month from being picked. To actually block later dates I'll attach a `DateValidatorPointBackward.before(eighteenYearsAgo)` validator. I need to check whether the validator's cutoff is inclusive so it matches the intended eighteen-year rule. A test should confirm that picking the boundary day and the day after it behaves as expected.

The picker is a property of the fragment, but the positive-button listener is added in the view setup. That means every time the view is recreated, for example coming back from the back stack, another `RegistrationDateSelectionListener` is added and one selection fires several times. Clearing the positive listeners before adding the new one keeps exactly one. This is simpler than moving the picker into view scope.

The SMS receiver is registered with `requireContext().registerReceiver(smsReceiver, filter)` inside the observer, and nothing unregisters it. I'll pass `SmsRetriever.SEND_PERMISSION` so only senders holding that permission can deliver the broadcast. I'll also track registration in a `smsReceiverRegistered` flag. The flag matters because the registration is conditional: the PIN input may never appear, and unregistering a receiver that was never registered throws. I'll unregister in `onDestroyView`, since the registration happens in view-driven observer code, and then call super. The flag also covers the case where the observer fires again after the view is recreated, because it resets on teardown.

A test should rotate or recreate the view after the PIN step and assert there is no leaked-receiver error and no crash on destroy when the PIN step was never reached. I should also check whether newer Android versions require an exported or not-exported flag on this registration.